Robolectric tests that extend the shared test base leak state from one test to the next. The app-wide event bus and the shared HTTP client both outlive a test's screens and its main looper, so a later test can see leftover subscribers, sticky events or a client tied to a dead looper. Each test should begin with a fresh bus and a fresh HTTP client.

Today the @After method in AppTestBase tries to clean the bus in place. It reflects into de.greenrobot.event.EventBus's private typesBySubscriber map, unregisters every subscriber it finds, and calls removeAllStickyEvents, and only then stops the server. That depends on the library's internal field name and only covers the bus. The HTTP client in AsyncHttpClientHelper stays alive across tests too, and since replies are delivered on the main looper, a client created during one test is probably still bound to that test's looper when the next test runs. Scrubbing subscribers does nothing for that.

So I would rather drop both singletons than scrub them. I stop the server first, then set EventBus.defaultBus and AsyncHttpClientHelper.client to null through reflection, which lets the next getDefault or client access build new instances. These are our own fields, so reflecting on them is less brittle than reaching into the library. I still need to confirm that both are static and non-final, and that their accessors create them lazily when null. The ArrayList and Map imports then become unused. A test should register a subscriber or post a sticky event in one test and check that the next test does not receive it, and should also make an HTTP call in two tests in a row to see that both replies arrive.